The downloaded-games list in the user's downloads screen has two problems. The request result is tied to whatever context hosts the fragment, so it can fail to load at all, or keep delivering after the fragment's view is gone. Separately, scrolling to the bottom bumps the page counter even though the scroll listener never requests anything, so pages can be skipped. Results should track the fragment's view, and paging should stay consistent.

Right now the LiveData returned by getDownloadedGame is observed with requireContext() cast to LifecycleOwner. If the host context is not a LifecycleOwner, the ClassCastException falls into the surrounding catch and nothing loads. If it is the activity, the observer lives as long as the activity, so a response can arrive after the fragment's view is destroyed and touch views that no longer exist. I will observe with getViewLifecycleOwner() instead, which ends delivery when the view goes away. Using the fragment itself as owner would outlive the view and could stack observers when the view is recreated. If there is no view yet, getViewLifecycleOwner throws IllegalStateException, which the existing catch absorbs. The comment needs updating to say this.

In onScrolled, once !loading holds and visibleItemCount + pastVisibleItems >= totalItemCount, the code sets loading = true and increments page, yet the listener issues no request. The load-more path probably advances page as well, so the counter can get ahead by one. I will keep the loading flag but stop touching page there, leaving paging to load-more. A test should scroll to the end and check that the next request asks for the next page, not one after it.